Several view-binding classes, including the one for MerchantRvAdapter's StaffItemViewHolder, look up views through `butterknife.a.b.b`, a helper with an unclear name. They should use Butter Knife's named helper, `Utils.findRequiredViewAsType`, so the binding code is readable and matches the library's public API.

Right now the StaffItemViewHolder binding constructor fills `imgBrandLogo` and `txtName` by calling `butterknife.a.b.b` with the source view, the R.id, a "field '...'" description and the expected class. The argument shape is the same one `findRequiredViewAsType` takes in `butterknife.internal.Utils`. So I can swap the call target and keep every argument as it is, which should keep the required-view lookup and cast behaving the same. This file already writes the helper with its full package path and has no import for it, so I'll keep the fully qualified form, `butterknife.internal.Utils.findRequiredViewAsType`, rather than add an import.

The same rename is needed across the other `_ViewBinding` classes. Some call `Utils.b`. Others, like OneOneCircleView_ViewBinding, import `butterknife.a.b`, and those imports must move to `butterknife.internal.Utils`. After that I still need to check the project for any leftover reference to the old helper. A test should inflate the staff item layout, check that both fields are non-null and of the expected types, and check that a layout missing one of the ids still fails at bind time with the field description.